Callers of MainFrameController.currentDevice() across the UI still declare their locals as the old FirewallConfig type. That name has given way to Firewall. These sites, including FailoverPanel, need to use the current device type so the code compiles and stays consistent.

In FailoverPanel, when there is no system config path, the else branch stores MainFrameController.currentDevice() in a FirewallConfig local. It null-checks that local and then calls getRouteConfig() on it. It also imports com.cisco.pdm.pdmdata.FirewallConfig. The device type is now Firewall, and many other panels, controllers and REST resources take the same local-variable-from-currentDevice() form. Every one of them needs the same treatment. Probably currentDevice() is generic or already returns Firewall, so once the declared type changes the assignment should compile as it is.

I'm changing the import and the declared type and nothing else. The null check and the getRouteConfig() call stay as they are. Another option is to keep FirewallConfig as an alias, but that would leave two names for one concept. I still need to confirm that Firewall exposes getRouteConfig() and the other methods these sites call. A build that compiles every caller is the main check. A failover panel test that reads the route config with a current device set would also pin the behaviour down.